The message screen's view model no longer builds against the updated shared model and network layer. Several types it uses have changed. The repository's message config call may now emit a null config. The load-state class takes differently named arguments. Colour swatches and coupon parameter items expose renamed properties. The category call no longer fits the existing mapper directly.

The message page should compile again and behave as before. That covers banner selection, the collection handle falling back to the trend channel, recommended products with the first swatch selected, paging, categories, and coupon parameters. Loading must still end on both success and failure.

Right now `getMessageResourcesConfig` treats the emitted config as a non-null `MessageConfigEntity`. It reads `it.banner` and `it.collectionHandle` directly, and it signals completion with `LoadState(isSuccess = true)`. The recommended-collection handling sets `colorSwatchList.selected` on each swatch. `getMessageCategoryList` passes `CategoryItemMapper` straight to `flatMap`. The coupon code builds `CouponParamItem(couponId = ..., isApply = true)`. The shared types these calls rely on have moved underneath this file. The config stream now carries a nullable entity. `LoadState` names its success-style flag `refreshComplete`. The swatch flag is `isSelected`, and the coupon flag is `highlightFlag`. Sibling view models such as the newcomer and coupon-center ones are being moved to the same names, so this file has to follow.

I want the smallest adaptation that keeps behaviour, not a redesign of the config flow. For the nullable config, I type the lambda parameter as `MessageConfigEntity?` and use safe calls. A null config then finds no active banner. The existing `?: AppConfig.trendChannel` elvis already covers the handle, so a null config falls back to the trend channel exactly as a missing handle does today. `getRelatedCollections()` still runs either way. I could filter nulls out of the stream instead, but then no handle would be set and no related collections would load. That would change what the page shows.

For categories, the mapper no longer matches the element type the repository now emits, which is probably nullable. So I wrap it in a lambda that calls `CategoryItemMapper.apply(it!!)`. If the server ever sends null, the assertion throws inside the lambda, before the mapper is called. Rx should route that to the existing `doOnError`, which shows the toast and still ends loading. That path deserves a look later. Every place that built `LoadState(isSuccess = true)` switches to `refreshComplete = true`. That includes the positional `LoadState(true, !hasNextPage, ...)` call, whose first two arguments stay the same. The swatch and coupon property names change one-for-one.

Tests should cover several cases. A null config leaves the collection handle equal to `AppConfig.trendChannel` and still triggers the related-collection fetch. Only the first colour swatch of each recommended item is selected. `hasNextPage` being absent yields the no-more-data state. Both the success and error paths of the category request end with a refresh-complete load state. Coupon items carry the highlight flag set to true.